Several hand-maintained data binding classes, including the list-only one, refer to the data binding library through unclear short names such as `e_2`, `ViewDataBinding.j`, `a`, `d` and `e`. These do not match the public `androidx.databinding` API. The classes also lack overrides for `setVariable` and `onFieldChange`, which are abstract in `ViewDataBinding`. As a result they fail to build against the real library, and the library cannot drive them the way it drives generated bindings.

The goal is for these classes to compile against the real `androidx.databinding` API and behave as normal `ViewDataBinding` subclasses, without changing which views they bind.

Right now the list-only binding takes its component as `e_2` and declares its included layouts as `ViewDataBinding.j`. It maps two slots with `ViewDataBinding.a`, casts slot 1 to a RecyclerView for the superclass, and keeps slot 0 as its own `rootLayout` because ListBaseBinding has no root field. It then calls `a(view)` and `markDirtyAndRebind()`. It overrides `a()` to clear `pendingFlags` and `d()` to report whether they are nonzero. `markDirtyAndRebind` sets the flags to 1 under the lock and calls `e()` after releasing it. None of these short names line up with the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` or `requestRebind`. So the overrides override nothing, and the abstract members stay unimplemented.

My fix is to move every reference onto the library's real names and keep the logic exactly as it is. The slot count stays 2, the casts are unchanged, the `synchronized` blocks stay, and `requestRebind` still runs outside the lock. I rename `markDirtyAndRebind` to `invalidateAll` instead of keeping a separate helper. The library already exposes `invalidateAll` as the public "mark everything dirty and rebind" entry point, so the class then fits the contract callers expect. Since the layout has no variables or observable fields, `setVariable` simply returns true and `onFieldChange` returns false; neither holds any state. I also update the comments that mention `d()` and `e()`, so they do not point at names that no longer exist.

The same pattern repeats in DateRangeListBinding2, TransferBalanceBinding, DashboardBinding2 and other binding classes. Each gets the same treatment while keeping its own slot count and cast order. Two things still need a look. First, the base classes such as ListBaseBinding probably declare constructors taking the old component type, so they have to accept `DataBindingComponent` too. Second, any caller of `markDirtyAndRebind` has to switch to `invalidateAll`.

A test should inflate the list-only layout and construct the binding with a null component. It should check that the RecyclerView from slot 1 reaches the superclass and that `rootLayout`'s tag is cleared. After construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. Calling `invalidateAll` should make it true again. The test should also check that `setVariable` returns true and `onFieldChange` returns false for arbitrary ids.